The Schedulers class and its holders still import ComputationScheduler and TrampolineScheduler from a local scheduling package. They should use the RxJava 3 internal scheduler implementations instead, so that the computation and trampoline schedulers behave the same as RxJava's own.

Right now Schedulers gets ComputationScheduler and TrampolineScheduler from a package named scheduling. During static setup it assigns trampoline from TrampolineScheduler.INSTANCE without a null check, as the existing comment says. ComputationSchedulerHolder also imports ComputationScheduler from scheduling. The class already relies on io.reactivex.rxjava3.internal.util.ExceptionHelper, so the scheduler classes are the odd ones out. I want to switch both imports to io.reactivex.rxjava3.internal.schedulers.

RxJava's TrampolineScheduler exposes its singleton through the static method instance(), not a public INSTANCE field. So the trampoline assignment has to call TrampolineScheduler.instance(), and the comment should say the same. It stays a direct read with no null check.

ComputationSchedulerHolder needs the same import change. Other holders and the unshown code that builds ComputationScheduler probably need checking, because RxJava's constructors may take different arguments. Once those references are gone, the local scheduling classes are probably unused.

A test should check two things: Schedulers.trampoline() returns the same object as TrampolineScheduler.instance(), and computation() returns an io.reactivex.rxjava3.internal.schedulers.ComputationScheduler.